The search bar's callback interface uses the meaningless method names a(), b(), c(key) and d(text). Anyone implementing or reading a SearchCallback has to look up the doc comment to learn which event each one is. The names should say what happened: the button tapped with an empty box, the box cleared, a search submitted, the box tapped.

SearchTopBar's click handler dispatches to SearchCallback. On the action button, a non-zero inputLength leads to the trimmed text being passed to c(v), otherwise a() is called. The clear button empties the box and calls b(). Tapping the edit box calls d() with its current text. Only the interface's doc comment tells the four apart. I rename them to onCancel, onCleared, onSearch and onEditTextClick. That matches onTextChanged, which already sits beside them in the interface, and these describe the event rather than the action a holder might take. The behaviour and the branch conditions stay exactly as they are.

A rename of an interface method has to land everywhere at once. That means the interface and its doc comment, the calls and the inline comment in SearchTopBar, the overrides in SearchHolder's anonymous callback, and the anonymous implementation in SearchTopBarTest. SearchHolder forwards to its own searchCallBack through a(), b() and c(). That is a different interface, and I leave it for now. Anything else implementing SearchCallback probably also needs a look. The existing test, which records the keys passed to onSearch, should still pin down that a search reports the entered key.